Several test classes each carry their own private copies of the same small helpers: letting the main looper run while background work lands, laying out a list on a phone-sized screen to read each row's title, and tapping a row of the main screen's song list to start playback. The copies have drifted; one class waits for a shorter time than another. New tests would have to copy them yet again. I want one shared set of these steps for all the tests, with a single agreed wait, so the test classes stay short and behave the same way.

Today WebDavTest has a private settle that idles the main looper 40 times with a 25 ms sleep between idles, and a rows helper that measures and lays out a RecyclerView at 1080 by 1920 and collects the text of each row's title_text. LibraryScreensTest has its own settle with 25 idles and 20 ms sleeps, plus a titles helper with the same layout-and-read body. PlaybackTest's tapSong walks the fragments of MainActivity, finds the SongFragment, lays out its list and clicks a row. Host already gathers what the tests need from outside the app, such as the media store, the bound service and real audio files, so it is the natural home for these steps.

I'm moving three static helpers into Host: settle, titles taking a RecyclerView, and tapSong taking a MainActivity and a row. For settle I'm using the longer loop, 40 rounds of 25 ms, about a second. That way no test waits less than it does now. LibraryScreensTest will wait a little longer per step, which costs time but not correctness. I'm choosing a RecyclerView argument for titles rather than an Activity, because WebDavTest reads lists that it reaches in different ways, including a list taken from the content view. LibraryScreensTest can keep a thin titles(Activity) wrapper that looks up recycler_view and delegates.

Edge cases stay as they are. Both titles and tapSong rely on findViewHolderForAdapterPosition returning a holder, so every row has to fit within the 1920-pixel layout. A longer list would throw a null pointer, as it already does. If no SongFragment is attached, tapSong clicks nothing and only idles the looper, which is today's behaviour too. The playlist test in LibraryScreensTest still lays out its own list by hand, and I'm leaving that for now.

Host needs imports for TextView, Fragment, RecyclerView, MainActivity, ShadowLooper, R, FragmentSongBinding and SongFragment, plus ArrayList and List. The test classes drop the imports they no longer use, such as TextView in WebDavTest, ShadowLooper in LibraryScreensTest, and Fragment, FragmentSongBinding and SongFragment in PlaybackTest. No new test is needed. The existing WebDav, library-screen and playback assertions should pass unchanged, which shows that the shared helpers behave like the copies they replace.